The analytics class `AnalyticsLogger` is imported under several aliases across the codebase, such as `EventTracker`, `EventReporter`, `ClickLogger` and `UserPropertyLogger`. This hides that they are all one logger and makes searching for analytics calls unreliable. Every call site should refer to it by its real name.

In `GoalSpeedFragment`, the branch that reports the chosen speed calls `EventTracker.logEvent(..., "speed_$speedVal")`. `EventTracker` is only the alias `app.analytics3.AnalyticsLogger as EventTracker`. Other files use different aliases for the same class, and some files, like `DietSelectionFragment`, import it both plainly and under an alias. A reader can't tell these are one logger. The fix is to use the real name at every call site: drop the alias import and call `AnalyticsLogger.logEvent` directly.

Here I delete the aliased import and change the call, but I still need to check that a plain `import app.analytics3.AnalyticsLogger` exists in this file or is in the same package. Otherwise the name won't resolve. The sibling files need the same treatment, keeping the method names and arguments unchanged (`track`, `log`, `report`, `setUserProperty`, `logTypedContent`). In `ActivityActionHandler` both `ClickLogger` and `EventTracker` go away, so I have to confirm `AnalyticsLogger` is still reachable there. Behavior shouldn't change, so a successful compile with identical event names and arguments is the real check.